Today the hook tests reach each hook set directly, never through the module's real entry point, so nothing checks what the Xposed framework actually does when it loads the module. The tests should start the module the way the framework does, first in the zygote and then for each package, and check how hooked calls answer for a given package.

HookHost currently applies hooks by building a LoadPackageParam and passing a fixed hook list to a PackageHook's applyHooks. That bypasses HookEntry, the class named in assets/xposed_init. So the zygote step, where initZygote records the module path that setResourceReplacement later needs, never runs in these tests. Neither does the per-package check that each hook set makes for itself. I want a helper that starts the module the framework's way. It creates a HookEntry, gives initZygote a StartupParam whose modulePath is the app's sourceDir, then calls handleLoadPackage with the given package name and the test's class loader.

The helper has to take the package name as input. That covers both sides: "android" gets the system_server hooks, and an unrelated package like "com.example.app" should get none. Tests that flip a setting need a fresh process between runs, which probably means calling newProcess before starting the module again. The tests should pin the brightness minimum replacement, which is stock when the setting is off and the module's value when on, and should show that a package no hook set targets leaves SystemProperties untouched.